CommonUtils does not compile. getAiLookList and buildResourceItems refer to data classes and fields that the project no longer has. Nothing calls either function, so the build should succeed again without bringing back those types and without changing any behaviour callers rely on.

Today getAiLookList reads ResourceRepository.getInstance().localStoreAiLooksList and builds AiLookEntry values. buildResourceItems relies on FilterParams fields, ResourceExtra, ResourceItem fields and BuilderFactory. None of these exist in the tree, so the file fails to compile. As far as I can find, neither function has a caller. The AI style lists are now served elsewhere, by the new getters in ListSnapshots and by item classes such as FaceDataItem, MagicVibesItem and ConfigItemV3. Recreating the old data classes just to satisfy two unused functions would mean inventing types with no real users.

I'll wrap both functions in block comments, each with a one-line note on why it is not compiled. That matches the commented-out block just above them, and it keeps the bodies in place in case someone later needs to port them. Deleting them outright is the other option. Before I do this, I still need to search the whole project, Java callers included, for references to either name. The check afterwards is that the project builds and that availableMemoryMb and maxMemoryMb stay untouched.